The coroutine that updates a list-game cell's highlight is hard to read. Its fields and parameters are called onDuration, offDuration, modeState and durationState, and its doc comment talks about a "duration." The values are colors, though, and the second state holds a ColorValue. The same confusing names show up in the related keypad toggle continuation and in the cell-content lambda. Rename everything so the names say what the values are: a mode and a cell color, with a selected color and an unselected color. Behaviour must not change. Misleading names make the selection highlighting easy to break when someone edits it later.

ModeUpdater is a SuspendLambda of arity two. It holds a selectedIndex, an activeIndex, two longs and two MutableStates. In invokeSuspend it compares selectedIndex with activeIndex. When they are equal it sets the first state to 3 and builds a ColorValue from one long. Otherwise it sets the first state to 1 and builds a ColorValue from the other long. It then stores that ColorValue in the second state. The longs are called onDuration and offDuration, the states modeState and durationState, and the local variable dur. Nothing in this code treats those longs as durations. They only ever become ColorValue instances, so the names and the class doc are simply wrong. The result is that anyone reading it has to trace every value back to its caller to see it is a cell background color.

The fix is a pure rename. The longs become selectedColor and unselectedColor, the states become mode and color, and the local becomes cellColor. I'm keeping constructor parameter order, field types, the create() copy and the branch logic exactly as they are. Callers pass arguments by position, so a reordering would silently swap the colors. I could also merge this class with the almost identical ToggleStateContinuation, which does the same thing but compares against a selButton state. That is a structural change, though, and this task is meant to be about naming only.

The sibling classes need the same treatment so the vocabulary is consistent. In ToggleStateContinuation, hMultiply and wMultiply become selectedColor and unselectedColor, sUp becomes mode, and btnIndex becomes color. That also lets me drop the comment warning that btnIndex receives a ColorValue. GameScreen.gridItem's parameters and locals follow the same scheme. ItemContentLambda's fields (startMillis, endMillis, firstState and so on) take the names from ShowCell's role. ShowCell's own signature probably needs a look too, since it still uses startMillis and endMillis for what appear to be the colors.

Because behaviour is unchanged, a test should pin down the mapping. Equal indices give mode 3 with the selected color, unequal indices give mode 1 with the unselected color, and both states are written on every run. create() must also copy both colors without swapping them.